Several methods in the PO purchase order business object use meaningless local and parameter names such as `vector`, `aobj`, `s`, `d`, `p`, `mboset` and `params` (which holds an access modifier in `changeStatus`). This makes the code hard to read and review, and in `changeStatus` it is actively misleading. Rename these locals and parameters so each name says what the value is: the PO record being built, message parameters, the PO type, the PR selection set, the status, date and memo. Behaviour, signatures' types, messages and order of operations must stay exactly the same.

Right now a handful of methods in PO read as if nobody named anything. In `getPORecord` the returned row is held in `vector`. `mustBeBlanket`, the autokey failure path and `changeStatus` build their exception arguments in `aobj`. `isBlanket`, `isPrice`, `mustBeBlanket` and `canDuplicate` hold the PO type in `s`. `copyPRToCurrentPO` takes a set of selected PR lines as `mboset`. The worst case is `changeStatus(String s, Date d, String msg, long params)`. There `params` is the access modifier passed through to `super.changeStatus`, and the caught `Throwable` is called `p`. Anyone reading that method would assume `params` is the message argument array, which it is not.

The need is readability, not a defect fix. I want each name to describe its role. `record` for the vector of PO fields. `params` for every message-argument array, which matches how `MXApplicationException` and `MXAccessException` consume them. `poType` for the `potype` value. `prset` for the selected PR lines. `status`, `date`, `memo` and `accessModifier` for the `changeStatus` parameters. `e` for the caught throwable. Freeing up `params` in `changeStatus` matters because I want to reuse that name for the `Object[]` of PONUM and status. Renaming the long to `accessModifier` first avoids a clash.

I could go further. The `if (...) return true; else return false;` in `isBlanket` and `isPrice` could collapse to a direct return, and the empty `else return;` in `canDuplicate` is redundant. The code invites that. I am holding back to keep this purely a rename, so reviewers can confirm at a glance that nothing behavioural moved. The comment in `copyPRToCurrentPO` about ordering and `resetWithSelection` still reads correctly after the rename, so it stays.

Edge cases are mostly about scoping. `changeStatus` overrides a superclass method. Renaming Java parameters does not affect overriding or callers, since only types matter for the signature. The `catch (Throwable e)` must not shadow anything. No other local in that method is named `e`, so that is fine. In `copyPRToCurrentPO` I must catch every use of the old parameter name: `isEmpty`, `getSelection`, `setOrderBy`, `resetWithSelection` and the `getMbo(i)` loop. A missed one would fail to compile rather than misbehave, which is reassuring. In `getPORecord` the branch that picks `receipts`, then `mnetsent`, then an empty string keeps its order and conditions.

Nothing outside this class should need changing, because only locals and parameter names move. Javadoc for these methods is probably worth a quick look to see whether it mentions the old parameter names in `@param` tags. That still needs checking for `changeStatus` in particular.

For tests, behaviour should be pinned rather than names. `getPORecord` should still return seven elements in the same order, with the receipts/mnetsent/empty fallback intact. `isBlanket`, `isPrice`, `mustBeBlanket` and `canDuplicate` should respond to the same translated POTYPE values, and `mustBeBlanket` and `canDuplicate` should throw the same message keys, with PONUM as the argument for `mustBeBlanket`. `changeStatus` should still add `StatusChangeSuccess` on success. On any failure it should add and throw `StatusChangeFailure`, carrying PONUM and the requested status and wrapping the original throwable. The access modifier passed in must reach the superclass call unchanged.